The keyword value handlers call the first parameter of `parse` "media", yet it holds the raw CSS value text, such as an east-asian variant keyword. The misleading name makes the handlers harder to read. Every handler should give this parameter a name that says what it holds.

In EastAsianVariantHandler, `parse(String media, CssValue[] values)` normalizes that string with `CssStrings.normalize` and looks it up in the `keywords` table. The switch on the table position then writes a FontEastAsianVariant into out[0]. The string is the value being parsed and has nothing to do with media queries. The name "media" probably spread from one handler being copied into the others. MixRepeat, Orientation, VerticalSide, FontStretch, BorderImageRepeat and TextDecoration handlers all carry it too, so I rename the parameter to "input" in each of them together. That keeps them consistent.

This is a pure rename. The signature's type, the `final` modifier and the override of ValueHandler.parse stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The normalize call and the case numbering stay exactly as they are. Existing parse tests should pass unchanged. I still need to check whether the base class's own parameter name or any docs mention "media", and align those if so.